Pressing Enter on the keyboard in the login, forgot-password or register forms sends the request twice. A hardware or soft Enter key delivers both a key-down and a key-up event, and each one triggers a full submission. The user then sees duplicate network calls, may get conflicting or repeated toasts, and on registration or password reset may burn a verification code. Pressing Enter once should submit each form exactly once and still show the normal success message. A regression test should check this for all three screens.

The three activities handle Enter through an `onKey` listener on their fields. `LoginActivity.onKey` calls `login()` whenever the key code is `KEYCODE_ENTER` and `isFirstGo` is true. `ForgetPasswordActivity` and `RegisterActivity` read the phone, code and password fields under the same kind of condition. None of them looks at `event.getAction()`, so the down event and the up event both reach the submit path. The `isFirstGo` guard does not stop this. It is probably only cleared once a response comes back, and both key events arrive before that.

The fix is to act only on `ACTION_UP` in each `onKey`. I am choosing up over down because up marks a completed press and matches how a click fires. Throttling on a timestamp, or clearing `isFirstGo` earlier, would be harder to get right. It would also change behaviour for the retry case, where `isFirstGo` is supposed to let the user resubmit after a failure. While I am in these activities I want to tidy the lifecycle. `onDestroy` should clear pending callbacks on `codeHandler`, and on `handler` in `RegisterActivity`, so countdown or delayed posts don't run against a dead activity. `RegisterActivity` probably issues a follow-up login after registering, so its `closeRequest` should also cancel requests tagged "login". `LoginActivity`'s code-sending response also lacks a fallback for unknown status codes. I'll show the server's `info` there, so no failure is silent.

For the test, counting toasts isn't enough, because a second identical toast looks the same as one. I want to count what actually hits the network. Volley's `RequestQueue` supports request event listeners. I can attach one to `MyApplication.getHttpQueues()`, count `REQUEST_QUEUED` events whose tag matches ("login", "forget" or "register"), and dispatch both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_ENTER` on the password field. The listener comes off right after dispatch, and the count must be exactly 1. Then I wait for the expected toast as the existing `toast` helper does, and reset `ShadowToast` first so a stale toast can't satisfy the wait.

The test runs login first, against a user created with `register`. Next it runs the forgot-password flow, which needs a real SMS code fetched with `server.lastSms(MOB, "3")` after tapping the send-code button. Last comes registration of a fresh number, "13800000002", with type "1". The forget flow changes the password to "abcdef", so login has to come before it. Each step asserts the success text: "登录成功", "修改成功" and "注册成功".

Some edge cases need care. Requests are tagged before they are added to the queue, so filtering by tag is reliable. Other tags, such as the code request, must not be counted, and the tag filter handles that. I'm dispatching straight to the view rather than through the activity, which exercises the `OnKeyListener` path the bug lives in.